Whitelist access checks can run while the whitelist is being refreshed from config or from an entries snapshot. A player joining in that window can be wrongly denied or allowed, because the allowed sets are emptied and then refilled. Also, once an application request succeeds, the locally known copy of that application stays stale until the next refresh. Checks should always see a complete state, and the local view should be current right after the action.

Today `applyEntriesSnapshot` clears `allowedUuids` and `allowedNames` and then refills them, and `applyConfig` rewrites the enabled flag and the sets, with no coordination. `resolveAccessState` reads `enabled` and the same sets, probably from a login thread, so it can land between the clear and the refill. Swapping in immutable snapshots through a volatile reference would also work, but it means reworking every place that mutates these sets in place. Making the three methods `synchronized` on the service keeps each refresh atomic with respect to a check for little code. The lock is held only for set work, so contention at login should be small. Other writers, for example `removePending`, still need a look to see if they touch the same sets without the lock.

Separately, the completion handler of the application request only calls `removePending(appId)` on success. I also want to pass the returned application to `updateKnownCache`, guarded against a null response and skipped when there is an error. Tests should pin down that a check run during a snapshot apply never sees half-cleared sets, that the cache reflects a successful response, and that a null response or a failure leaves the cache alone.